The null-parameter checks in the dialog dismiss listener (and in many other classes) call an unclear helper, ac.b_2.l, instead of the standard Kotlin intrinsics. Readers cannot tell what the check does. The calls should read as the standard Kotlin null checks so the intent is obvious.

In onClick, DismissDialogClickListener first reads ScanActivity.defaultFlag, then checks that activity, dialog and onNo are not null, passing the labels "this$0", "$dialog" and "$no". Only after that does it build the upgrade event through ScanActivity.buildUpgradeEvent. The checks go through ac.b_2.l. That name is unclear, and the call sites pass exactly what Kotlin's Intrinsics.checkNotNullParameter takes, a value and a parameter name. So I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments in the same order. I am probably not keeping a renamed local wrapper, because the standard call is what readers recognise.

This is one part of a sweep across the project. Other classes get the same treatment, and matching helpers go the same way: ac.b_2.c becomes Intrinsics.areEqual and ac.b_2.E becomes throwUninitializedPropertyAccessException. The Kotlin stdlib needs to be on the classpath. Any remaining ac.b_2 callers still need a look.

A test should pin down two things. A null dialog or onNo still throws before buildUpgradeEvent runs, and the message names the parameter label.